The page label in the help screen (and in several other screens and procedures) is filled by a procedure that hands back its text through a one-element array. Today the value passes through an extra temporary string field on the way in and on the way out. That field does nothing except hold a copy, and it makes these call sites harder to read and check. The wanted result is that each call site reads the result straight from the array, with identical behaviour: the same captions, messages and assigned values.

In the help screen, before calling paginacao, the code sets GXt_char2 to an empty string and copies it into GXv_char3[0]. After the call it copies GXv_char3[0] back into GXt_char2, then assigns GXt_char2 to lblPagina_Caption. The field is also declared as a private String and reset in initialize. Its only job is to carry a copy in each direction, so it adds a field and two assignments per call without changing any value. I plan to seed GXv_char3[0] directly with "" and read GXv_char3[0] when setting lblPagina_Caption. Then GXt_char2 can go from the declarations and from initialize.

One thing to check is that nothing touches GXv_char3[0] between the call and the read. In this method only the two ajax_rsp_assign_attri echoes of AV17Paginas and AV16Pagina run in between, and neither one writes the array, so reading it after them gives the same text the old copy held. Some of the other call sites use the same pattern with a seed that is not empty, for example AV20TrnTipo or AV15Especiais. Seeding the array with that variable directly keeps the in/out meaning intact. Once every use of GXt_char2 in a class is gone, its field should go too. I still need to grep each touched class to confirm no use is left, or the build will fail or leave a dead field.

For testing, the pagination caption should be pinned on the first, middle and last pages. The link-visibility logic that follows should not change, and the result string from paginacao should reach lblPagina_Caption unchanged.